The Slider class, and the files around it such as AnimatedSprite, Button and MainMenuScreen, refer to libGDX types and members by short, unclear names like u, v and h, and call methods a, b, c and so on. These are not the library's public names, so the code is hard to read and does not line up with the documented libGDX API it should build against. I want the slider code to use the standard libGDX names for sprites, batches and rectangles, with exactly the same behaviour: the same sliding, flipping, positioning and bounds updates.

Right now Slider keeps its bounds as an h and its sprite as a u, and draw takes a v batch. showPanel builds bounds as a new h(1f,1f,1f,1f), then overwrites the fields c, d, e and f with the panel's originX, originY, frameWidth and frameHeight. showSprite copies the incoming u and seeds bounds from b(). It flips with a(true, false) when left is set and a(false, false) when right is set, and places the sprite with b(this.x, this.y). update pushes x and y into the sprite through a(x) and b(y), or into panel.originX and originY, before the move, and writes c and d on bounds afterwards. The names say nothing, and the overloads make it worse, because a and b each mean different things depending on their arguments.

The fix is a straight rename onto the public libGDX API. u becomes Sprite, v becomes SpriteBatch and h becomes Rectangle. On the rectangle, c, d, e and f become x, y, width and height. The zero-argument b() becomes getBoundingRectangle(). a(boolean, boolean) becomes setFlip, b(float, float) becomes setPosition, a(batch) becomes draw, and the single-float a and b become setX and setY. I have to resolve each overload by its argument list, not by its letter, since a single wrong mapping would still compile but would do something else. I don't want a wrapper or alias layer here: the point is for the code to read like ordinary libGDX.

Behaviour must stay exactly as it is, including the odd parts the comments describe. When neither left nor right is set, y goes to −100 and x keeps its last value. In update the drawable still takes x and y before the move, so it trails bounds by one speed step. draw still depends on panelChosen matching the last show call, because the other of sprite and panel may still be null. I'm not touching any of that. The same rename has to happen in AnimatedSprite, Button, MainMenuScreen and the other files that share these types. panel.draw(batch, 1f, 0) only compiles if AnimatedSprite.draw accepts a SpriteBatch, and callers of showSprite and draw must pass Sprite and SpriteBatch.

A test should first confirm that everything compiles against the standard API. Then it should check the following. After showPanel, bounds equals the panel's origin and frame size. showSprite with left flips horizontally and uses x, while with right it does not flip and uses x + 60. With neither side, y is −100. After one update, the sprite's position lags bounds by speed.